The solar term month header, the note list items and the solar term list items, along with their generated bindings, refer to opaque short names like l_2, f_2, p(), x() and q(). Those names hide what the code does and make it hard to maintain. They should use the standard data binding types and method names throughout.

Today MonthItem builds its monthName as an l_2 holding the month name, formatted with SimpleDateFormat "MMMM" from the term's calendar. TitleBinding watches that field through onChangeItemMonthName, which is cast to l_2. Judging from how it is used, l_2 is probably the androidx ObservableField, and the binding calls like x(), B(), I() and q() look like invalidateAll(), onFieldChange(), setVariable() and executeBindings(). Nothing about the behavior is wrong. The unclear names are the only problem. I'll switch MonthItem to androidx.databinding.ObservableField, and I'll do the same everywhere else so the types stay consistent.

The binding's cast has to match MonthItem's field type, so I'll change TitleBinding in the same step as MonthItem. NoteItemViewModel and SolarTermItem get the same treatment, and there title.p() becomes set(). The other files that still use these names still need a look. A test should check that monthName still gives the same formatted month for both locale branches, and that the header still rebinds when the field changes.